Sending invite SMS runs on a background thread that reads the adapter's live selection map and user list while the UI can still change them. This can lead to inconsistent reads or concurrent-modification failures. The sender should work from a stable snapshot taken when it starts.

InviteSMSSender, a Thread subclass, grabs adapter.hashMap and adapter.allUserList as plain references in its field initializers, and its run method iterates them off the main thread. The adapter stays alive and presumably keeps mutating those collections as the user toggles selections or the list reloads. So the background loop can see half-updated state or hit a ConcurrentModificationException on the ArrayList or HashMap. The existing comment even says the thread "holds" the adapter's objects, which is exactly the shared-state problem.

The smallest fix is to copy both collections in the field initializers, which run at construction, presumably on the main thread where the adapter is mutated. That gives run a private snapshot. I prefer this over synchronizing adapter access, which would touch the adapter and its UI paths. Copies are shallow, so User objects remain shared, and that is probably fine since run only reads them. A test should mutate the adapter's map and list after constructing the sender and check that the sender still sees the original selection.